The view-binding classes for the phone rebind, phone bind, phone login and edit-signature screens call helpers with unclear one-letter names like `Utils.f`, `Utils.e` and `Utils.c`. They should read like the rest of the binding code, so the bindings are easy to follow and maintain.

In PhoneRebindActivity_ViewBinding the toolbar and phoneNumView fields are bound through `Utils.f`, but the rebind_btn lookup a few lines down already uses `Utils.findRequiredView`. The same file mixes two naming styles for what is probably the same family of lookups, and the comment about findRequiredView throwing only makes sense under the readable names. `f` takes source, id, description and class, which fits findRequiredViewAsType. In the sibling binding classes, `e` fits findRequiredView and `c`, which takes an already found view, fits castView.

I will switch each call to the descriptive helper and leave the arguments, ids and description strings as they are, so the error messages stay the same. The rebind click wiring also stays the same. Before this builds, I still need to check that Utils provides findRequiredViewAsType, findRequiredView and castView with matching signatures. A test could inflate the rebind layout, confirm that toolbar and phoneNumView bind with the right types, and confirm that a missing id throws with the same description text.